The polynomial decoder unpacks each 15-byte group into four 30-bit samples, but samples 1 and 2 are decoded wrongly in most groups. Their lowest bits should come from the byte they share with the previous sample (byte 3 and byte 7 of the same group). Instead they come from an unrelated byte elsewhere in the buffer, and in some cases the read may go past the end of the array. The partial group at the end has the same fault. Decoding must give the right value for every sample in every group, since the later sorting step relies on these values.

In the main loop, each group of four samples reads from `inOff = group * 15`. Sample 0 takes bytes 0 to 3, with byte 3 shifted left by 26, so the top two bits of byte 3 belong to sample 1. Sample 1 takes those bits with mask 192, then bytes 4 to 7, and the top bits of byte 7 go to sample 2 with mask 240. Sample 3 takes the top bits of byte 11 with mask 252. Samples 0 and 3 index from `inOff` correctly. Samples 1 and 2 read their shared byte from `group * 3 + 15` and `group * 7 + 15`, which are not offsets inside the group. The tail block does the same thing with `fullGroups * 3 + 15`.

These expressions match `inOff + 3` and `inOff + 7` only when the group index is 1. So group 1 decodes correctly by chance. In group 0 both reads land on byte 15, which is the first byte of the next group. In every group from 2 onward they point at some earlier byte. When there is only one group and no tail, index 15 may be outside the buffer altogether. This is probably why the bug is easy to miss: a test with exactly two groups might only fail in group 0.

The fix is to express the shared byte relative to `inOff`, just as samples 0 and 3 already do: `inOff + 3` for sample 1 and `inOff + 7` for sample 2, in both the loop and the tail. The masks and shifts do not change. Only the index is wrong, and every other byte reference already follows the `inOff` pattern. The tail already reads bytes `inOff + 0` through `inOff + 7` for samples 0 and 1, so the new index adds no new bounds concern there.

A test should pack known 30-bit values, or random bytes checked against a plain bit-by-bit reference unpacker. It should use several full groups plus a partial tail and check each sample position in group 0, group 1, and groups 2 and later. It should also include a buffer of exactly one group with no tail, to confirm no read goes past the end. The sorting step that follows should then see the expected values.